The generated Dagger component for the Scout Local router does not use the real libraries it depends on. It imports its helper types, and even OkHttpClient and Retrofit, from an odd package, `com.fenlazo.familyshield.wind.realm`. The modules it wires up work with the actual OkHttp and Retrofit classes, so the types probably do not line up and the component cannot be relied on to build. It should use the standard Dagger runtime, OkHttp and Retrofit types directly. Its behaviour must stay the same: cached singletons along the service chain, and null checks when the component is created.

Right now the component gets DaggerPreconditions, DoubleCheckProvider, InstanceFactory, SetFactory, OkHttpClient and Retrofit from `com.fenlazo.familyshield.wind.realm`. It is unclear why those names live there. The rest of the file plainly expects the stock libraries. The Retrofit module's companion factory, `ScoutLocalRetrofitApiModule_Companion_ScoutLocalApiFactory`, takes a Retrofit provider, and the HTTP module supplies a client. Those are almost certainly `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, so a same-named class in another package is a different type, and the provider generics probably will not match. The scoping and precondition helpers are the same idea: Dagger's generated factories expect the `dagger.internal` types.

The fix is to import `dagger.internal.Preconditions`, `DoubleCheck`, `InstanceFactory` and `SetFactory`, along with `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. Then I rename the call sites: `DoubleCheckProvider.provider(...)` becomes `DoubleCheck.provider(...)` and `DaggerPreconditions.checkNotNull` becomes `Preconditions.checkNotNull`. I could instead keep the odd package and fill it with adapters that delegate to Dagger. That would keep a second set of look-alike types around, and the mismatch with the module signatures would stay. Going straight to the library types is simpler and matches what the generated factories expect.

The semantics have to stay intact. `DoubleCheck.provider` caches the first instance, and the comments rely on that. The ScoutLocalApi is built once, so Retrofit, Gson and the client resolve only once on that path. Networking, data manager and service are each wrapped, so `getScoutLocalService()` returns the same object for the life of the component. The order of assignments in initialize stays as it is, because each factory captures the provider held in the field at that moment. `InstanceFactory` and `SetFactory` keep their names, so only their imports move. I still need to check that the set builder call matches Dagger's `SetFactory.builder(individual, collection)` signature. The comment describes one individual provider and zero collection providers, which probably fits. In `createComponent`, `Preconditions.checkNotNull` throws on a null httpModule or context before the component is built. Its return value is ignored, just as before.

This is not confined to one file. Other components need the same switch, and I can already see it in the home-network service component, the locator user-deletion factory and the analytics component. The user-deletion factory uses `DoubleCheck.lazy` and `dagger.Lazy`. The analytics one moves to `DoubleCheck.provider` and `SingleCheck`, and there the HTTP provider becomes a `Provider<OkHttpClient>`. I still need to look through the rest of the project for leftover references to the old package, and to decide whether that package can go once nothing uses it.

A test should pin down three things. The component builds against the real Retrofit and OkHttp types. `getScoutLocalService()` returns the identical instance on repeated calls. `createComponent` throws a NullPointerException when given a null `ScoutLocalHttpModule` or a null Context.